Picking a profile from the mention suggestions does not work reliably. The click handler needs three things from the search view model: the words typed after the "@", where that mention starts in the text, and the current editor text and selection. None of these can be read today, and the slot it reads as the query actually holds the search results. Selecting a suggestion should replace the typed "@query" with the profile's name and leave the cursor just after it. The suggestions should refresh whenever the typed mention changes, and the editor's change handler should be able to end a mention search.

Right now `ProfileSearchViewModel` keeps everything private: the `searching` flag, the `textState` value, the `cursor` offset and the `queryState` live data behind `queryFlow`. `searchResultsState` is a plain `MutableLiveData<Any?>` that something has to set by hand. The Java click action reads that results slot and casts its value to a `String` as if it were the query. It also reaches for the text state and cursor, which it cannot see. The root problem is that the model never stores the mention query separately from its results.

My plan is to give the query its own `MutableLiveData<String?>` and derive the results from it with `switchMap` over a `liveData` block running `SearchContinuation`. Each new query then starts a fresh search, and the previous one is cancelled once the `liveData` builder's timeout passes after its source is swapped out. The other option is to keep a settable results holder and drive it from the existing `job`. That means cancelling and restarting the job myself on every keystroke, which is easy to get wrong.

I'm also renaming a few things and making them public. `cursor` becomes `mentionStart`, `searching` becomes `tracking`, and `results` becomes `baseWords`. These, the editor text and the mentions list become `@JvmField`, because the caller is Java and reads the fields directly. `mentions` becomes an `ArrayList`, and the mapping that builds it collects into an `ArrayList` too. `clearSearch` also gets a `reset()` alias, since the editor's change handler expects that name.

The text value moves to `compose.input.TextFieldValue`, constructed with an explicit `0L` selection. The click action treats the selection as a packed long whose low 32 bits are the end offset, so the two sides must agree on that layout.

The live holder for the text is `Z_2`, whose name is unclear. `queryFlow` now exposes that holder, so I need to check what its current observers expect.

There are some edge cases:
- A null query means no search is active, so a click does nothing. The `switchMap` block still runs with an empty string when the value is null, which I should confirm is harmless.
- `clearSearch` resets the active flag, `tracking` and `mentionStart` to -1, but it does not touch the query. That needs a look: a click after a reset would call `replaceRange` starting at -1 if the query is still non-null.
- If the name is shorter than the text it replaces, the tail of the text has to be re-appended correctly.

Beyond this file, the click action has to switch to the new field names. I also need to check other readers of the old private fields and of `queryFlow`.

A test should type "@ab" at a known offset, check that results arrive for "ab", then change the query and check that they change. It should then select a profile and assert three things: the text contains the name in place of "@ab", the selection collapses at start plus the name's length, and a mention span is added. Finally, it should assert that `reset()` leaves `tracking` false and `mentionStart` at -1.